FeedbackActivity reaches the feedback library and the support fragment manager through short, unclear names such as a_2, a() and b(). It is hard to tell what the screen does, and the calls probably do not match the libraries' public API. The screen should use the named calls and keep its current behaviour: open a conversation, then refresh it when a new intent arrives.

Today, when the intent has no "conversation_id", the activity builds an a_2 from itself and chains b().b() to get an id. It passes that id to FeedbackFragment.a, then adds the fragment to R.id.content_fl through a().a(...).a() on the support fragment manager. onNewIntent calls feedbackFragment.b(). From context these mean: the default conversation's id from FeedbackAgent, FeedbackFragment.newInstance, beginTransaction().add(...).commit(), and refresh(). I will map each call to its named method rather than wrap the unclear names in helpers, so readers see the real API directly.

The risky part is the last call in the transaction chain. FragmentNavigator gets the same treatment, and there a trailing b() becomes commitAllowingStateLoss. Here the trailing a() must become a plain commit, not the state-loss variant. onNewIntent still ignores the new intent's extras and reuses the existing fragment, and I keep that as it is.

A test should check three things. Without a conversation_id, the default conversation opens. With one, that conversation opens. A second intent refreshes the fragment without replacing it.